The IFE data service connection used by service discovery can request the available-service list, but nothing turns the reply into the controller's service map. Callers asking the controller for discovered services get nothing useful. The fetch also runs through a generic numbered task and an unclearly named callback class that are hard to follow.

The connection should own its fetch and callback, and a reply should replace the controller's services, keyed by service name. A malformed reply should be logged, not crash the connection.

Today `fetchServiceInfo2` builds a `ServiceListTask(6)`, sets its `target` to this connection and runs it on a new thread. The callback is an instance of the unclearly named `ServiceDiscoveryController$IfeDataServiceConnection$1`. The numeric selector tells a reader nothing about what runs. The connection also has no method that takes the discovery reply and fills the controller's `services` map. The controller now exposes a typed `HashMap<String, ServiceInfo>` and a `getServices()` copy, so that map needs a writer.

I'll give the connection its own task that takes the connection directly, and a dedicated callback class, matching how `IfeServiceConnection` moves to its own event callback. I'll add a method that parses the reply as a `JSONArray`, clears the controller's map, builds a `ServiceInfo` from each element and stores it under `getServiceName()`. Replacing the map rather than merging means services that drop out of the reply really disappear. I reach the map through a static `ServiceDiscoveryController.getServices(controller)` accessor. That accessor, the new task and the callback class live outside this file, and I need to check they exist and call into this method.

`JSONException` is caught and logged under `logTag`. If the string isn't a JSON array at all, the map is never touched. An element that fails after the clear, however, leaves the map partly filled, and the comment I write needs to say that honestly. Tests should check that a valid array replaces earlier entries and that duplicate names keep the last one. They should check that an empty array empties the map and that a non-array string leaves it unchanged. They should also check what state the map is left in when an element fails mid-array.